The board write form's binding exposes its views under names that look like they belong to a login screen. The button called backButton submits the post, loginButton goes back, emailEditText holds the content, passwordEditText holds the title, and the tab label is joinTextView. The base binding's constructor also assigns some parameters to fields of a different name. Anyone reading or testing the write screen is easily misled. I want every view on this form named for what it actually does, with no change in behaviour, and the write-board tests updated to match.

Right now FragmentBoardWriteBindingImpl wires the submit listener to backButton and the back listener to loginButton. It attaches the content text watcher to emailEditText and the title watcher to passwordEditText. The submit handler reads the tab number from the tag on joinTextView. In the abstract FragmentBoardWriteBinding, the constructor sets addImageLayout from the topLayout parameter, topLayout from bottomLayout, joinQTextView from joinTextView, and joinTextView from joinQTextView. It works only because every subclass passes arguments in exactly the order the class comment insists on. The names give no hint of any of this.

I'll rename the fields by role: writeSubmitBtn, writeBackBtn, writeTitleEditText, writeContentEditText and writeBoardTabTextView. The tab picker becomes boardTabSelectLayout and its arrow becomes writeBoardTabArrowImageView. The image strip becomes writeAddImageLayout, with writeAddImageScrollView and the counter writeImageLengthTextView. I'll also rename the constructor parameters so each one is assigned to the field of the same name. I'll keep each parameter in its current position, so the first LinearLayout still becomes the tab selector and the first TextView still becomes the tab label. That removes the cross-assignment without changing which view each argument ends up in. I prefer this to just renaming the fields on top of the swapped parameters, because the swaps are the confusing part. Since argument types repeat, a mistake here would still compile, so I need to check the subclass's super call against the new parameter order.

Every caller has to follow the new names. BoardWriteFragment uses them in toggleContent, updateSubmitButton and updateImageCount. Its comment on the RelativeLayout cast should name writeContentEditText. The submit handler in the impl reads the title, content and tab tag through the binding. I'll search for any remaining old names, and the tests need renaming too.

WriteBoardTest should keep asserting what it already checks, now through the new names. The tab label starts as "자유" and the selector starts hidden. Picking the second entry shows "연애". Filling in title and content and pressing the submit button closes the fragment and the post appears under that tab. The image counter reads "3" and then "2" after a removal. If those still pass, the renamed fields are still wired to the same views.